MapActivity crashes on devices without Google Play services. No location client is created in that case, yet starting, stopping and the my-location button all call it. The map should still open, ignore the centring request and close cleanly, with a test that guards this.

In MapActivity, locationClient is built only when PlayServiceHelper.checkForPlayServices passes, and otherwise it stays null. The existing comment already says that onStart and onStop call it anyway, so connect() and disconnect() throw. positionMapAtCurrentLocation calls isConnected() on it as well. I could build a stub client or leave the activity early. A null check at each of the three call sites is smaller and keeps the map usable without location. With no client, centring does nothing. The old comment should drop the part about onStart and onStop once those calls are guarded.

In MapActivityTest I build a MapActivity through Robolectric and remove LOCATION_SERVICE from the ShadowContextImpl before setup. I expect that makes the Play services check fail, though I should confirm PlayServiceHelper really depends on it. The test then clicks the my-location button and runs pause, stop and destroy. It pins down that none of these steps throws.